The data-binding classes call the base ViewDataBinding with the wrong argument order and use an unclear helper named `g` to bind an existing view. They need to match the base class API so bindings build and bind correctly. That includes ItemSettingPushMessageBinding and the toolbar and item-setting bindings.

ItemSettingPushMessageBinding's constructor passes `(_root, 0, _bindingComponent)` to super. Its static bind path casts the result of `g(view, R.layout.item_setting_push_message, bindingComponent)`. The base class is probably expected to take the component first, then the root view, then the count of observed local fields (0 here). Its bind-from-view helper should follow the same order: component, view, layout id. The short name `g` gives no hint of what it does. The mismatch is likely why these classes fail to line up with ViewDataBinding.

I'm reordering the super call to `(_bindingComponent, _root, 0)` and replacing the `g` call with `bind(bindingComponent, view, R.layout.item_setting_push_message)`. The cast stays, so a wrong type still throws ClassCastException. I could add a local shim named `g`, but that keeps the unclear name. Fixing each call site matches how the new bindings are already written. The same edit has to go into ItemSettingLabel, ItemSettingSwitch, ItemSubCmtTimeline and the toolbar bindings. A test should bind an inflated item_setting_push_message view and check that it returns this binding type with switchItem and tvItemSetting set.